The song data editing activity base calls the fragment manager and the close-confirmation dialog through opaque method names (l0, n1) that say nothing about what they do. They should read as the standard fragment lookup and dialog show calls, so the leave-screen logic can be understood and maintained.

Today getCurrentDetailFragment looks up the detail fragment with getSupportFragmentManager().l0(getDetailFragmentTag()). It treats the fragment as present only when it is non-null, added, and not being removed. showConfirmCloseDialog builds ConfirmCloseSongDataEditingScreenFragment and calls n1 with the fragment manager and the dialog's TAG. Those single-letter names hide intent: l0 is the lookup by tag and n1 shows the dialog. Other activities are moving the same way, from l0, q and i to findFragmentByTag, beginTransaction and commit, so I rename these two calls to findFragmentByTag and show to match.

The behaviour should not change. The isAdded and isRemoving checks stay, and so does the tag the dialog is shown under. I won't touch other short calls in the wider project here. SongAssignCustomPropertiesActivity still uses g and a on LoaderManager, for example. Those probably need a separate look. A test should check that a back press with a live detail fragment that has pending edits still brings up the confirm dialog under ConfirmCloseSongDataEditingScreenFragment.TAG. It should also check that a removed or detached fragment does not block leaving.